In Screen4's frame, the four-argument match for method case 92 checks the wrong argument types. It expects a Screen4, a Component and two Strings, but the method takes a Component, two Strings and an Object array. Calls with valid arguments are rejected, so the method never runs. The match should accept the real signature.

In the match4 dispatch for case 92, each argument is checked with instanceof in order, and its value slot is filled as each check passes. The method is bound to proc and pc only when all four pass. Today the checks are Screen4, then Component, then String, then String. The method's real parameters are probably a Component, two Strings and an Object array, which looks like a generic event dispatch: the component, two names, and the argument list. With the current checks, a real call fails at the first argument unless it happens to be a Screen4, and otherwise fails at the second, where the real parameter is a String, not a Component. The method never runs.

I'll change the checks to Component, String, String and Object[]. The nesting and the order in which slots are written stay as they are, so the partial-fill behaviour the comment describes is unchanged. The apply4 branch for case 92 still needs a look to confirm its casts match this order. A test should call case 92 with a component, two strings and an Object[] and check that proc is set. It should also check that a non-array fourth argument still fails the match.